The expert live header binding still reads the live model through the old accessors: getName, getSubTitle, getBgUrl and getStartTime. Since the model's accessors were renamed, it needs to read the current ones so the header again shows the live title, lecturer, cover image and scheduled start time.

Today the binding's executeBindings block, when viewModel is non-null, fills viewModelLiveName, viewModelSubTitle, viewModelBgUrl and viewModelStartTime from getName, getSubTitle, getBgUrl and getStartTime. It also reads getStatus and getTitle. The model now probably offers getTitle, getLecturer, getLiveCover and getPreStartTime instead, so the binding has to follow. The fix is to point each local at its matching accessor. The live-name slot takes getTitle, the same value viewModelTitle already reads. The status and title reads and the null branch that falls back to 0L stay as they are.

Other bindings and callers are being moved to renamed accessors in the same sweep, such as the VIP category and like bindings, while the gift adapter views move to renamed binding fields. I still need to check that the layout expressions and dirty-flag ids line up with these fields. A test should bind a model with known title, lecturer, cover and pre-start time and confirm the header shows each one.